When you open another screen over the feed and press back, the feed keeps its fragment but gets a new view. Its header, footer, series and carousel rows, though, stay tied to the first view's lifecycle owner, which is already destroyed, so they are bound to a dead lifecycle. These rows should follow the view that is actually on screen each time it is rebuilt. The same applies to similar tab rows on other screens.

Today headerBinding, footerBinding, seriesBinding and carouselBinding in FeedFragment are all `by lazy`. Each one captures viewLifecycleOwner on first access. Lazy is used because viewLifecycleOwner only exists once a view has been created. The lazy value is then cached for the fragment's whole life. After a back press restores the feed, onCreateView runs again but gets the same builders. Those builders still hold the old view's lifecycle owner, which was destroyed in onDestroyView. The fix is to recompute on each read. A getter of the form `get() = run { ... }` builds a fresh item binding against the current viewLifecycleOwner. This is cheap enough, because the view's binding reads each of these once per view. Clearing a cached lazy in onDestroyView would also work, but it adds state for no real gain. The constraint that nothing may read these outside a live view still holds, so I am updating the doc comments to say that.

The same pattern shows up elsewhere. PagedDiscussFragment's tabItemAdapter gets the same treatment, SocialFragment's groupTableView becomes a getter that makes a fresh lazy on each read, and I still need to check other fragments that capture viewLifecycleOwner lazily. For tests, I want to open the feed, navigate to the chats list so the feed's view is destroyed, and press back. Then every binding in the new view that has a lifecycle owner should use the new viewLifecycleOwner. The fragment itself is filtered out as an owner. I will write similar tests for the social tabs, the tag item's tabs and the ticket details rows.